UI sound effects are chosen all over the game by bare numeric indices passed to `getSound`. In the options screen, dialogs, menus and loading screen, a reader cannot tell which sound 0, 1 or 2 is without looking up the sound table. This is easy to get wrong when adding or rearranging sounds. The sounds should be referred to in a way that states their purpose, with no change in what plays.

In OptionsMode the checkbox factory passes `getSound(2)` as the click sound. The tab-focus handler plays `getSound(1)` when focus actually moves, and the playlist select button uses `getSound(0)`. The same bare 0 and 1 show up across ConfirmDialog, PlayGameMode, SelectDifficultyMode, LoadLevelMode, HighScoreMode and MainMenuMode. Usage shows a pattern: 0 goes with button presses, 1 with focus movement or arrow navigation, and 2 with checkbox toggles. I'll give these named constants on TanksUI (button click, nav click, checkbox click). TanksUI owns `getSound`, and every call site already casts to it or has it in hand. I prefer this to an enum or separate per-sound getters because it keeps `getSound(int)` and the sound loading unchanged. The result is purely a readability change.

Each constant must keep its current value, so that no control changes sound. I'll replace every literal in these files, not only OptionsMode, and do the same for the magic mission flag 8 in HighScoreMode while I'm there. I should probably grep for any remaining `getSound(` literals. A test, if any, should only check that the constants map to 0, 1 and 2. Behaviour is otherwise unchanged.